Changing the font colour of an association's role label does not work the way the ordinary font colour command does. When associations are selected, the role label at the end nearest the last click should take the chosen colour, and it should do so through the same target resolution as other font colour changes. Role labels should not drift from how other labels are recoloured.

SetAssociationRoleFontColorCommand extends SetFontColorCommand and overrides collectRoleTargets. For each selected association it picks the end nearest the last click and pairs that end with its role label in a new PresentationHolder. It then adds exactly one object per holder, produced by TargetConverter.convert. That means the command relies on its own hook and its own conversion path, separate from whatever the base class uses for ordinary font colour targets. The base class's hook is probably getFontColorTargets now, so collectRoleTargets may no longer be the method that actually feeds the colour change. That still needs checking against SetFontColorCommand.

I'll rename the override to getFontColorTargets and resolve each end holder through StyleSupport.getTargetsForFontColor. That is the shared path the generic command probably uses. It returns a collection, so I use addAll; one holder may yield zero or several targets, not always one. Nearest-end selection and the holder construction stay as they are. The TargetConverter import goes away, and I need to confirm nothing else here still uses it. A test should select an association, click near one end, run the command, and check that only that end's role label gets the new colour. It probably needs an assumption that skips it in a headless environment.